The order detail pager crashes on a product item whose option list is empty. Reused pages also carry state from the previous item. A product row with no special price can still show a struck-through regular price and a leftover special price. Gift-card price views can stay visible on product rows. Resetting the strike-through also drops the text's other paint settings. Gift-card totals round up wrongly, so 0.1 shows as 0.11. Each page should show only what its own item holds, without crashing, and totals should show the exact amount.

In the product branch, which runs when getReedemCode() is null and getOption() is not null, the adapter reads getOption().get(0) with no check. An order line whose option list exists but is empty throws at that point, and the whole pager fails. When the list is empty I want product_size hidden. When it has an entry, I set the text and make the view visible again, because a reused page may have hidden it on an earlier bind. A null option list still falls through to the gift-card branch as before, and so does an item with both options and a redeem code. I leave that rule alone.

This is a looping pager, so its views are reused, and the product branch only sets what it needs. With no special price, it writes getProductPrice() into product_regular_price and nothing else. The existing comment admits that the strike-through stays from the last bind. If the last bind had a special price, the row shows a struck regular price next to a product_price that is still visible. In that case I hide product_price and clear the strike-through on product_regular_price. I also hide txtPrice and txtPriceAr at the top of the product branch. Those are probably set only by the gift-card branch, so a product page bound after a gift card could show them. Nothing else in the product branch turns them off.

The strike-through resets use setPaintFlags(0). That removes the strike, but it also wipes every other paint flag the TextView had, probably including anti-aliasing, so the text can look rough after a reset. I clear only Paint.STRIKE_THRU_TEXT_FLAG with a mask on the current getPaintFlags(). This matches how the special-price branch already adds the flag with a bitwise OR. I use the mask in both the equal-price/"no_special" reset and the product_price reset in the special branch.

For the gift-card total, the code parses the second space-separated token of getRowsubtotal() and builds new BigDecimal(ot) with CEILING at scale 2. The double constructor takes the exact binary value, and 0.1 is slightly above one tenth in binary, so CEILING pushes it to 0.11. BigDecimal.valueOf goes through the shortest decimal string of the double. That gives 0.1, which scales to 0.10, and a true third decimal such as 0.105 still rounds up to 0.11. I keep CEILING itself. I leave the parsing as it is, and the split still assumes a currency prefix followed by a space.

I am not resetting the text colour in the no-special-price path. The special-price branch already sets textcolor on product_regular_price, so that path probably needs a look to confirm what the colour is after a reuse. I also update the comments so they describe the new behaviour and stop warning about the crash and the leftover strike-through.

Tests should cover four cases. A product item with an empty option list should bind without throwing and leave product_size hidden. One view bound first with a special price and then with no special price should end with product_price gone, no strike-through, and the other paint flags unchanged. A product page bound after a gift-card page should have txtPrice and txtPriceAr hidden. A subtotal of 0.1 should give 0.10, and one of 0.105 should give 0.11.